The Robolectric test classes' Javadoc comments begin with internal tracking labels like "Job 45 (and issue #4):" or "Job 50:". Those numbers mean nothing to someone reading the tests. The comments should state only what each test checks, so they stay readable and don't depend on outside bookkeeping.

In AccountSettingsTest, the doc comments on h323AccountIsKept, sipServerAccountIsKept and sipDirectDialIsKept open with "Job 45 (and issue #4)", "Job 46 (and issue #4)" and "Job 47". After that prefix comes the useful part: which settings the test covers. AboutTest has the same pattern with "Job 50". The prefixes point at a work list that a future reader can't use, and they will drift out of date. I'll drop each prefix and keep the rest of the sentence, capitalising its first word, so every comment still names what the test checks.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so behaviour can't change and no new test is needed. The test suite should still compile and pass exactly as before. Other test classes probably use the same labels, so I'll search the test sources for "Job " and "issue #" to make the cleanup consistent, and edit only comments.